The feature flags that control advertising have names that say nothing about what they do. One of them, `featureBeta`, decides whether any banner or interstitial is requested or shown. Another, `featureGamma`, switches ad requests to the test unit and test device. Anyone reading the main activity, the radar screen, the settings dialog or the ad helper has to remember which Greek letter means what, and the comments repeat the opaque names. The flags should be named for their purpose so that the ad gating reads correctly. Behaviour must not change.

In the main activity, every ad path checks `FeatureFlags.featureBeta`. This includes `loadAds`, which starts a thread for the top and bottom banners, and `loadTopAd`, `loadBottomAd`, `loadMiddleAd` and `loadInterstitialAd`. The loaders also check `UtilsLib.isNetworkConnect`. `maybeShowInterstitial` checks the flag alone, and it shows the interstitial on counter values 0, 3, 6 and so on when one is loaded. The comments describe this logic correctly, but they describe it in terms of `featureBeta`, which tells a reader nothing. The flag really means "ads are enabled," and `featureGamma` really means "use test ads." So the problem is purely naming. The values, `true` and `false`, are fine as they are.

I am going to rename the constants in `FeatureFlags` themselves: `featureBeta` becomes `adsEnabled` and `featureGamma` becomes `testAds`. One alternative is to keep the old names and add well-named aliases, but that leaves two ways to read the same switch. Another is to wrap the checks in a helper method, but that adds indirection for a simple boolean. A straight rename keeps each condition byte-for-byte the same in shape. `featureAlpha` keeps its name here, since this work is only about ads.

Because the fields are public static finals, every reference has to move at the same time or the build fails. That covers the main activity, `GetDataService.loadAd`, `RadarActivity.initDialog`, `MyLocationActivity.refreshBanner`, `SearchLocationActivity.showBannerAd`, `UnitSettingsDialog`, the empty block in `DailyWeatherFragment.updateDayList`, and `AdHelper`. In `AdHelper`, `buildAdRequest` and the banner factories use the test flag, and `showBanner` uses the enable flag. The comments that name the old flags, such as "featureBeta is set" and "the beta flag is on," should read the new names too, or they will mislead. I should still search the rest of the project for any remaining string or reflective use of the old names, such as build config or docs.

Since nothing behavioural changes, the tests should confirm equivalence. With `adsEnabled` true and a network present, the top, bottom, middle and interstitial ads are created. With no network, none are created. The interstitial still shows only on counter values that are zero or a multiple of three, and only when one is loaded. With `testAds` false, the production unit ids are used and no test device is added. `showBanner` still hides the container when the flag is off or the view is null.